The purchase job tests (J29–J32: VIP, coin recharge, buying chapters and books, the purchased list) carry their own private copy of the PlayService hosting: starting the service, delivering its starts before a bound client connects, and tearing it down. They also carry private copies of generic UI helpers such as finding and clicking shown text, tapping, laying out a list row and fetching a WebView's page. The listen and library job tests duplicate much of the same. I want the purchase tests to use one shared version of all this, with the same behaviour, so a fix lands in one place.

Today the purchase test class hosts PlayService in its own @Before method. It builds the service with Robolectric, wraps a PlayBinder whose getSimpleExoPlayer first drains the application's started-service queue, and registers that binder for binds to PlayService. Its deliverStarts skips intents with no component, a different class or no extras, and hands each remaining start to the service through withIntent(...).startCommand with a rising start id. Its own @After closes the host and destroys the service. The listen tests hold a near copy of the same hosting, plus onWifi and the player readiness helpers, and the library tests pull in their own pieces too.

So the need is plain duplication, not a bug. Each copy has drifted a little. The listen version records lastStart and calls onStartCommand directly, and it does not check for a null component. The purchase version checks for one. Keeping three copies means the next fix to how starts are delivered lands in one class and not the others. I move the hosting into AppTestBase as an opt-in hostPlayService(), along with a protected playService, lastStart and a start counter, and an @After that destroys the service only when one was hosted. Whichever form the shared deliverStarts takes, it has to tolerate intents that carry no component or no extras. bindService records its intent in the same queue, and only real starts carry extras.

I make it opt-in rather than hosting in a base @Before for every test. Most job tests never touch playback, and building PlayService for them would add cost and side effects for nothing. The purchase class then keeps a one-line @Before that calls hostPlayService(). Its private @After goes away completely. The base already closes the host in closeScreens, so keeping the old method would close it twice, and the base's null-guarded stopPlayService handles the destroy.

The login preamble in meTab has the same problem. It sets agreePrivacyProtocol and first_enter_app, stores the token from server.login with the shared password, launches, and asserts it landed on MainActivity. That sequence is generic, so I fold it into shared login(mobile) and startMain() helpers. meTab then only clicks R.id.my_layout. The private find, clickText, tap, row and page helpers move into the base as well. The base gains imports for ViewGroup, WebView, RecyclerView, MainActivity, PreferenceHelper and the HTTP classes, and this class drops the imports it no longer uses. toast(), the screen-text helper and lastOrder() stay here because they are specific to purchases.

Other things have to change with this. ListenJobsTest and LibraryJobsTest should drop their own copies and call the shared ones, or the duplication simply moves. I need to confirm that nothing in those classes still relies on the private field names or the removed imports. I also need to check that any subclass not calling hostPlayService() leaves playService null, so the base @After does nothing for it. JUnit does not promise an order between the two base @After methods. Closing screens and destroying the service do not depend on each other as far as I can tell, but that is worth a look.

No new test is needed. The J29–J32 tests themselves pin the refactor down. They must still reach the Me tab as a logged-in user and drive the VIP, recharge and purchase flows, with every order left unpaid. Any test that plays audio must still see its start delivered before the binder returns the player. The listen tests are a useful second check, because they exercise lastStart and the shared delivery more heavily.